The AccountDao method that moves accounting movements to a destination account is named and documented as if it assigned accounts to a group. That misleads callers and reviewers about what it changes. It should be named and described for what it does, reassigning entry lines to one account.

In AccountDao the method assignAccountsToGroup(List<Integer> accounts, int group) has a Javadoc saying every listed account id goes to one group id. The implementation in ChartOfAccountsService already names its parameters movimientoIds and destinoId. Its comment says it transfers accounting movements from one account to a destination account, and it asserts the movement list is not empty. So the interface describes the wrong entity. Anyone reading it would think account grouping changes, when really movement lines get a new account. I will rename the method to moveEntryLinesToAccount, align the parameter names with the implementation, and rewrite the Javadoc to say movement ids go to a single destination account id.

This is a rename, not a behavior change. The default updateEstatusPorIds delegates to the method, so it has to call the new name. ChartOfAccountsService's override must be renamed too. Other callers or mocks of the old name probably exist and still need a search. A test should confirm that updateEstatusPorIds still moves the given ids to the given account, and that an empty list is still rejected.